Result codes for image and feed loading are written as bare numbers, some in decimal and some in hex, across providers, downloaders and cache refs. They are hard to read and easy to get wrong. Give each code one shared, readable name without changing any value.

Today ImageProvider stores the decoded bitmap and sets 16777217 when `bm` is non-null, and sets 268435457 when it is null. It catches `OutOfMemoryError`, reports it through `ErrorHandler`, and sets 268435472. These are 0x01000001, 0x10000001 and 0x10000010, the same success, not-found and out-of-memory values the downloaders write in hex. Nothing ties the two spellings together, so a typo in one place would silently break whatever compares codes across classes. I'd rather have one shared set of named constants in the cache package than per-class constants, because downloaders, providers and cache refs must agree exactly.

Each name has to carry precisely the old value, so I'll check every decimal-to-hex mapping. ImageCacheRef, FeedProvider and both downloaders need the same treatment plus the import. A test should pin down each constant's numeric value and check that ImageProvider reports not-found on a null decode and out-of-memory on that error.